The result handler for the order-card flow in NavigatorResultCallback reads the chosen support option into a temporary and then copies it into a second variable for no reason. Remove the redundant copy so the handling is easier to read. Navigation behaviour must stay exactly the same.

On RESULT_OK, the current code reads the parcelable extra "order_card_result_screen" as a NewOrderCardActivity.SupportOption and falls back to SupportOption.NONE. It stores that in option and then immediately assigns option to supportOption, which the when block matches on. The extra local adds nothing. Nothing else reads option, so it is only noise next to the comment about a missing extra defaulting to NONE.

I'm folding the elvis expression straight into the supportOption declaration and keeping that name, so the when and its branches for CONTACT_US and MEMBER_DETAILS, which call startAccountActivity, stay untouched. This is a pure refactor with the same extra key, the same fallback, and the same branches. The edge cases are unchanged: a null data intent or an absent extra still yields NONE, which does nothing. Any existing test that feeds a missing extra and each option value should keep passing without edits.